The gradient helpers have their directions swapped. The "vertical" fill runs left to right and the "horizontal" fill runs top to bottom. The paywall fade that blends the book list into the card background should run vertically, so each helper needs to produce the direction its name promises.

Right now createVerticalFillSpec builds a LinearGradientBrush from an offset of (0, 0) to (Float.POSITIVE_INFINITY, 0), which is a horizontal sweep. createHorizontalFillSpec goes from (0, 0) to (0, Float.POSITIVE_INFINITY), which is a vertical sweep. The names and the end offsets are crossed. I'll swap the end offsets so each helper matches its name. Renaming the methods instead would keep a confusing pair and leave any caller that trusted the names broken.

Fixing the helpers flips the behaviour for every existing caller. The paywall fade in PaywallComposables calls createHorizontalFillSpec today and gets a vertical fade by accident. It has to move to createVerticalFillSpec so it keeps fading from transparent into the card colour down the list. Other callers of either helper probably exist and still need checking, because any of them relying on the old crossed behaviour would change direction. A test should confirm that the vertical spec's end has x = 0 and an infinite y, and that the horizontal spec has the reverse.